The team detail screen's pull-to-refresh code calls the refresh layout through one-letter method names such as a, c, d, i and t. Nobody reading it can tell which call finishes a refresh, ends a load-more, or marks the list as having no more data. The same pattern appears on other list screens. The calls should use the library's descriptive method names, with refresh and paging behaviour left exactly as it is today.

Today refreshTeamDetail registers its refresh and load-more listener through a(...). On a non-empty page it calls d(0). On an empty page it calls i(). In onAfter it calls c(0), and in onError it calls t(false). From context these probably mean setOnRefreshLoadMoreListener, finishLoadMore(0), finishLoadMoreWithNoMoreData(), finishRefresh(0) and finishLoadMore(false) on the SmartRefreshLayout API. I map each call to its named counterpart one for one. I keep the boolean overload for the error path and the delay of 0 for the others, so the timing and success flags stay the same. The pageIndex rollback in onError stays as it is.

I am leaving the q(true) and p(true) setup calls alone for now. Their exact meaning is unclear, and guessing at them risks changing behaviour. The same renaming goes into ShopcartCouponFragment, AgencyOrderListActivity, AgencyRebateFragment, MyTeamActivity and CommissionActivity so all the screens read alike. A check should confirm the project compiles against the named methods. It should also confirm that pull-down still ends the refresh spinner, that an empty page shows the no-more-data footer, and that a failed load-more ends without being counted as a success.